Across the click listeners in the clock customization screens, toast durations are passed as bare integers, 0 and 1. A reader has to remember what those values mean, and some call sites carry comments only to explain them. The wanted outcome is that every toast in these listeners names its duration with the framework's own short and long constants. The same messages should still show for the same lengths, so intent is clear without comments.

Right now the listeners in this file build toasts with Toast.makeText and pass 1 for the error toast shown when edgeClockCustomizationFragment2's activity is still attached. They pass 0 for the "colorapplied" toasts in the picture clock and text clock color pickers, which then hide their bottom sheet. The other listeners follow the same pattern. In several places comments such as "Toast length 0 is the short duration" or "1 is Toast.LENGTH_LONG" sit only to decode the magic numbers. Those values map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is already correct. The problem is readability, and mistakes are easy if someone later types 2 or swaps them.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll keep the rest of each call unchanged, including the context source (getContext, requireContext or the activity) and the string resource. I'll also drop the explanatory comments, because they become redundant. Where a comment also says something else, such as the note about the generic fallback message, I'll keep that part. I'm not adding a wrapper helper. A helper would touch every call site's structure for no gain when the framework constants already say what is meant. Nothing else changes: the null check on the activity and the order of the sheet-hiding calls stay as they are. No test is really needed beyond confirming that the short and long toasts still show for the same durations. A quick search for remaining makeText calls with numeric durations in the other listeners would confirm nothing is missed.